Our activity subclasses override base-activity lifecycle hooks that go by different names from one screen to the next. Bundle restore, widget setup, data setup, component injection and toolbar hiding each appear under several names. This makes the screens hard to follow and to keep in step. We want every activity to use one consistent set of hook names and helper calls, with each screen's behaviour left as it is.

AddTextActivity overrides readSavedVideos, initViews, initPlayer and onEventReceived. It also calls setFeatureEnabled(false) to hide its toolbar. Sibling screens use loadIntentData, readExtras, initParams, prepareBundle, setupComponent, initInjector and others for the same roles. The base classes are being moved to one vocabulary: initBundle, initWidget, initData, injectComponent and setToolbarVisible. The overrides here have to follow, because if they don't, @Override fails to compile or the hook quietly stops being called. I keep each method body as it is and only rename the signature, the super call and the toolbar call. That way initBundle still restores videoList only when savedInstanceState is non-null, and initData still assigns playerFragment before the listener is attached, which every callback relies on.

I am renaming rather than adding deprecated aliases in the base class, because aliases would keep the confusion alive. Other activities such as VideoCoverActivtiy, VideoEditActivity, MineTaskActivity, CommentActivity, TaskDetailAndDataActivity and PublishActivity need the same treatment, along with finishPage becoming closeActivity. Any remaining subclasses still need a look. A good check is a full compile with @Override on every hook. After that, the screen should be recreated to confirm that videoList restore and player setup still happen in the same order.